On the plan copy screen, pulling down to refresh clears the plan list at once, before the new data comes back. If the request fails, the user sees an empty list and an error. Instead, the existing rows should stay until a successful response replaces them.

Right now onPullDownToRefresh empties isPlans and calls adapter.notifyDataSetChanged() before it builds the params and sends the request. Bind only appends, and that is why the clear exists at all: without it, every pull-down would duplicate the rows. But the clear runs before the result is known. When the status is not 200, the callback only shows DialogBox.alert with the message, and the list stays blank. The comment near the result handling already says a failure should leave the list as it was, and today it does not.

So I am moving the clear into the success branch, right before Bind(result), and dropping it from the pull-down handler. I assume Bind notifies the adapter after appending, so the screen should refresh once with the new rows; that needs a quick check. A test should cover two cases: a failed refresh keeps the old rows, and repeated successful refreshes never duplicate entries.